The info handler in GarlenexPlayer does not compile. It refers to buffering info constants on MediaPlayer that do not exist under those names, and it records first-frame startup time through a metrics call that no longer matches the metrics API. Buffering state, buffering metrics and first-frame startup reporting need to work again.

InfoHandler is the (Int, Int) callback that posts to player.mainHandler and branches on the info code. For buffering start it stamps elapsedMarkMs, sets PlayState.BUFFERING and traces. For buffering end it computes the duration and records it only if it is positive. For code 10001 it measures startup from startTimeMs, records it, traces, and notifies listeners. The buffering branches use MediaPlayer.INFO_BUFFERING_START and INFO_BUFFERING_END. The platform names these MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the when branches cannot resolve. The first-frame branch calls metrics.recordFirstFrame, and the metrics class probably now exposes setFirstFrameTimeMs instead.

I'll switch to the correct constant names rather than hardcoding their numbers. The 10001 literal already carries a comment, and I'll leave it as it is. I'll rename the metrics call to match the metrics class, which also needs a look to confirm the setter's signature. A test should fire buffering start and then end and check the state change, and that recordBuffering is called only for positive durations. It should also fire 10001 and check that the first-frame time is set and listeners get onFirstFrameRendered.